The speech picker object exposes each random phrase through a getter-style function such as getStartSpeech(), getPauseSpeech() and getBpmTipSpeech(). From Kotlin this reads like Java and not like idiomatic Kotlin, and lint tools probably flag functions that take no arguments and only return a value. The phrases should be reachable as Kotlin properties instead (startSpeech, pauseSpeech, runFasterSpeech and so on). Each read should still return a freshly randomized phrase from its list, so callers keep getting varied speech while their code reads more naturally.

Right now the object defines a set of no-argument functions, getStartSpeech, getPauseSpeech, getResumeSpeech, getFinishActivitySpeech, getMotivationalSpeech, getNewLevelSpeech, getBpmTipSpeech, getRunFasterSpeech, getRunSlowerSpeech, getCorrectBpmSpeech and getLastLevelSpeech. Each one just calls random() on its matching speech list. They have no parameters and no side effects beyond picking a phrase, so they behave like properties. The Kotlin style is to express them as properties.

What matters is that a plain initialized val would be wrong. Writing val startSpeech = START_ACTIVITY_SPEECHES.random() would pick once when the object is initialized, and then repeat the same phrase on every call. So I use a custom getter, val startSpeech get() = ..., which runs random() on each access and keeps the current variety. Java callers, if there are any, still see getStartSpeech(), because a property getter compiles to that name. Kotlin callers that write getStartSpeech() will no longer compile and must switch to property access. So I need to update every call site in the project that uses these functions. The level-name mapping function takes a level argument, so it stays a function and does not change.

A test should check two things: each property returns an element of its backing list, and repeated reads are not fixed to one value. For the second, I can read a property many times and assert that more than one distinct phrase appears, for any list with several entries. That guards against someone later turning a getter into an eager initializer by mistake.